The card data class that SwipeCardView shows has single-letter properties: a, b, c, d and e. Readers of the card view, the video prepared listener and the instrumented swipe tests have to look up the class's doc comment to know that `a` is the media item and `e` is the delete swipe direction. The same goes for the card view's parameters such as `d`, `t`, `a` and `i`. The properties and parameters should carry descriptive names, so the code reads without a key and tests assert on meaningful accessors. Behavior must stay exactly the same.

Today CardData is a data class whose five fields are named a through e. Its KDoc is the only place that maps them: a is the media item, b the position in the session, c the session's item count, d whether video plays with sound (pref "video_play_sound"), and e the delete swipe direction. SwipeCardView reads `current.a.mediaType` for the toast text and `current.b` when it calls onSwiped. It reads `config?.e` in the swipe progress handler and again in bindConfig for indicator gravity, and `config!!.a.uri` in playVideo. VideoPreparedListener reads `cardData?.d` to choose the volume. The view's own parameters follow the same style: setImage takes `d` and binds `a`, bindConfig takes `t`, showUndo takes `a`, and playVideo takes `i`.

The cause is just naming. None of these letters says what it holds, so every call site depends on the doc comment. The short names also clash across scopes, because `a` means a media item in one function and a SwipeDirection in another. I'll rename the fields to mediaItem, position, itemCount, playSound and deleteDirection. I'll rename the parameters to data, item, direction and attempt, which match what they carry. The KDoc on CardData then becomes a plain description with no letter key. The playVideo doc, which explains the retry count, should say `attempt` instead of `i`.

I could have kept the properties and added descriptively named getters, or added comments at each use. Both leave two names for one thing and keep the opaque ones in the public surface. Since CardData is a Kotlin data class, renaming its constructor properties leaves the generated componentN functions and their order unchanged, and the Java-visible getters change from getA/getB to getMediaItem/getPosition. That is exactly what the Java tests need to read well, so a direct rename is the cleaner choice.

The data class equality is structural and positional. Renaming doesn't change it, so the `config == data` check in bindConfig still skips reloading the image and moving the indicators when the same data is rebound. The `attempt < 2` bound in playVideo stays untouched, so it still tries three times before recording the failure. The deleteSide calculation and the RIGHT-versus-other gravity branch keep the same conditions and only read a different property name. One thing to check is any destructuring of CardData elsewhere. Component order is unchanged, so positional destructuring still works, but local names there may want updating too. I also need to search for other callers of getA(), getB(), getC(), .d or .e, for example the stack or adapter that builds CardData. They probably construct it positionally and survive, but any named arguments must be updated.

Beyond this file, CardData itself and VideoPreparedListener (`cardData?.playSound`) need updating. So does the Java SwipeTest, which calls getCardData().getA().id in several places and getB() once for the card underneath. Those become getMediaItem() and getPosition().

Tests should pin that nothing behavioral moved. The existing swipe tests already check that the top card's media item id matches the expected photo after keep, delete, skip, undo and thumbnail taps. They also check that the card under the top one reports position 1 and is inactive. Once they compile against the new accessors and pass as before, the rename is confirmed. A check on indicator placement for both delete directions, and on sound on and off in the prepared listener, would also be worth having if the existing tests don't already cover them.